The life-habit graph fragment no longer builds against the reworked graph base class and API result type. Opening the data list and showing the upsell overlay when the range limit is reached both depend on this code. It needs to compile again and keep its current behaviour: same default index and selected date, same first upsell URL.

In openDataList and onRangeLimitReached, LifeHabitGraphBaseFragment reads defaultIndex and viewModel as if they were properties. GraphPageFragment declares getDefaultIndex() as an abstract function and reaches the view model through getViewModel(). Its other call sites already use getViewModel(), so I will call both the same way. The fragment also casts latest-record values to a raw ApiResult. Elsewhere ApiResult is now used as a generic (ApiResult<*> in MyLogReportViewModel and LifeHabitDataLookup), so a raw reference will not compile. I will cast to ApiResult<*> and ApiResult.Success<*>. The payload type is unknown at this point and is checked by the later cast to MyLogGraph anyway.

The logic stays as it is. When the title2 range is null the method returns early. Failed results and records without an upsell URL are skipped by firstNotNullOfOrNull. latestRecords is probably typed as a map keyed by Index now, so the cast to Map<*, *> likely still works, but that is worth checking. A test should confirm that the first success carrying an upsell URL is the one chosen, and that openDataList still passes the index's date through.